The main MIDlet class is still called DradeRex_2, a leftover "_2" suffix, and every screen and helper in the unnamed package refers to it by that name. We want the MIDlet to be plain DradeRex, with TextEntryBox and its sibling classes pointing at the renamed class so the project still builds.

TextEntryBox imports DradeRex.DradeRex_2, keeps the MIDlet in its owner field, and takes it as the last constructor argument. Once the MIDlet class in package DradeRex is renamed to DradeRex, that import and both type uses stop resolving, so this file has to follow the new name. A compatibility subclass or alias kept under the old name would leave two names for one app and would keep the confusion going. A straight rename is cleaner. The constructor still ignores its size and type arguments and always builds a 30-character TextField.ANY box, as its comment says, and I leave that alone.

The same rename must land in every class that uses the MIDlet: Toast, ConfirmTextBox, SplashCanvas, SearchField, SuggestionPanel, AboutCanvas and probably other files. Some of those also move to other renamed members at the same time, such as KarzanCanvas and canvasWidth. After that I search for any last DradeRex_2 and then do a full build. Because the MIDlet class name changes, the JAD/manifest MIDlet entry probably needs updating too, or the app will not launch.